Several click listeners read an activity's default constant, such as WaitingListActivity.DEFAULT_MODE or KioskActivity.DEFAULT_INDEX, into a local that nothing ever uses. These dead reads clutter the handlers and tie them to constants they don't need. They should go, and click behaviour must stay exactly as it is.

In PollAndBackClickListener, three branches begin by reading a constant into a local. Case 1 reads WaitingListActivity.DEFAULT_MODE into waitingMode, case 3 reads CatalogContentsActivity.DEFAULT_VALUE into catalogValue, and the default branch reads KioskActivity.DEFAULT_INDEX into kioskIndex. None of these locals is read again before the branch returns. Each branch then casts target to the activity and does its real work, such as updateListButtonStyles, countVotes, or the back handling on the kiosk. So these reads are dead code. Dropping them keeps the cast, the checkNotNullParameter calls and all later logic as they are.

The same pattern runs through the sibling listeners and result callbacks, so I clear it everywhere in one pass. Where an import was only there for such a constant, as with PodcastDetailsActivity in BackNavigationClickListener, the import goes too. Whether the DEFAULT_* constants themselves are still used elsewhere needs a look before anyone deletes them. A test should show that each click branch still does the same thing.